When a chat message push arrives for a room the app has not loaded yet, the unread counter goes up and the chats reload, but the user gets no notification. A message in an already-known room is notified when no chat screen is showing. A first message in a new conversation should be notified the same way, with the sender's name and the text, so it is not missed.

In parsePushIntent, the chat branch splits on whether the room is already known. A known room gets the message, and per the doc comment the room and the list refresh. An unknown room only bumps mChatCounter, posts RefreshCounterStickyUiEvent and calls chatsManager.requestChats(). That call returns nothing, so there is no point at which the loaded Chat, with its mUserName, is available for a notification. The reloaded room already holds the message, so I must not add it again. Only the notification is missing. I'll make requestChats return its bolts Task<Void>, ending once the rooms are swapped in, and return Task.forResult(null) on the early exit. Then I can chain onSuccess on Task.UI_THREAD_EXECUTOR, look up the room with getChatById, and call showNotification with "name: text" if mIsVisible is false.

I read chatObjectID and message out of the JSON before chaining, because the continuation runs later. There are edge cases. If a load is already running, or there is no current user, the returned task finishes at once and the room is probably still missing, so the null check simply skips the notification. A failed load skips it too, because the continuation uses onSuccess. Other callers of requestChats probably ignore the return value, but that still needs a look. The test should push to an unloaded room, wait for the reload, and check for one notification reading "ana: Hi". It should then check that a later message into the open room adds no new notification, so the count stays 1, not 0.